Doze-mode listeners can be registered with a priority, but that priority does not survive a reconnect to the doze service: the client re-registers them with only their timeout and frequency. Separately, after the service has dropped and come back, any listener a client registers while it is disconnected never reaches the service, because on a reconnect only previously known listeners are restored. Both problems leave apps silently without doze callbacks, or with the wrong ordering among them. After any reconnect, every listener should be known to the service with its full settings, including priority.

In QDozeManager each known listener is wrapped in a DozeModeListenerBinder kept in mListeners, and the binder remembers the timeout and freq that were used to create it. When the service connects, onServiceConnected picks one of two paths. On the first connect it drains the queue of waiting requests through registerFromCallbackListLocked. On a reconnect it only walks the map in registerFromListenerMapLocked, which calls registerDozeModeListener with the stored timeout and freq. The pending request's onDozeServiceReady already holds an mPriority, but wrapListener gives the binder no slot for it. So the map path has nothing to replay the priority from.

I see two causes. First, the binder carries no priority, so the map-based restore cannot send one. Second, the if/else in onServiceConnected means that after a disconnect, requests queued while we were down are never drained, because mReConnected sends us down the map-only branch.

For the first, I'll add a final mPriority to DozeModeListenerBinder and thread it through wrapListener and the constructor. registerFromListenerMapLocked will then call registerDozeModeListenerWithPriority and log the priority next to timeout and freq. I could look the priority up from somewhere else at reconnect time. But the binder is already where timeout and freq live for exactly this replay, so keeping all three together is the consistent choice. The caveat already noted on onDozeServiceReady carries over: a reused binder keeps its first priority even if a later call passes a different one. I'll extend that comment and leave the behaviour alone. The service side needs registerDozeModeListenerWithPriority in IDozeService and an implementation in QDozeService. I still need to check that those are in place and that whatever builds the queued request does supply a priority.

For the second, a reconnect will first restore from the map and then always drain the queue. Doing it in that order means the newer requests, made while disconnected, reach the service after the old ones. One edge case is a listener that is both in the map and queued. wrapListener hands back the same binder, so the service sees that binder registered twice. I need to confirm the service treats a repeat registration of the same binder idempotently rather than adding a duplicate. On the first connect the map should be empty of anything not also queued, so behaviour there should not change.

Tests should cover three cases. First, register a listener with a non-default priority, force a disconnect and reconnect, and assert the service receives that priority along with timeout and freq. Second, after a disconnect, register a new listener before the service returns and assert it is registered once the connection is back. Third, re-register an existing listener while disconnected and check that the service does not end up with duplicate entries.